Several places in the code keep a value in a temporary local only to use it once on the next line or two, or wrap it in a copy that adds nothing. This affects the subscribe button handler and the downloaded-paper checks in the paper screen, and also app-name lookup, paper string output and XML text handling. These leftovers make the code noisier to read and review. I want them gone with no change in behaviour: subscribing, dropping missing papers and filtering downloads must work exactly as they do now.

In the paper list adapter, the subscribe click listener reads the button through `holder1`, a final copy of `holder` made only so the anonymous `View.OnClickListener` can capture it. The label still acts as the subscribed state: "点击订阅" triggers the event, disables the button and checks `checkOrdered`, and success sets the text to "已订阅". I plan to capture `holder` directly and drop `holder1`. That only compiles if `holder` is effectively final and the source level allows capturing effectively final locals. I still need to check how `holder` is assigned earlier in `getView`. If it is set to null and then reassigned, the copy has to stay. A separate holder field would just trade one indirection for another.

Two other spots store `existsPaper(...)` in a `boolean flag` and test it right away. One is the click handler that deletes the download record, shows "报纸相关文件已丢失！" and removes the entry. The other is the loop that keeps only entries with `getProgress() >= 100` whose XML still exists. Putting the call straight into the `if` keeps the same single call and the same branches.

The same tidy-up goes elsewhere. `getAppName` and `Paper.toString` can return their expressions directly. `ReXMLHandler.characters` builds a `StringBuffer` from `textdata` only to call `toString()`, so appending `textdata` to `logo`, `name` and `url` gives the same text. Since nothing should change in behaviour, the tests should fix what happens today: the first tap subscribes and relabels the button, and an already-ordered paper shows "已订阅！". They should also check that missing XML removes the entry, that unfinished downloads are dropped, and that chunked XML text still joins up.